When printing a label from the print station fails, for example because the print tasks cannot be created, nothing visible happens. The error only goes to the stack trace, so the operator is left waiting with no feedback. The station should show a blocking error dialog that the user has to confirm, so they know the print did not happen and can react.

The print flow converts the `printLabel` Flow to an Rx1 observable. It subscribes on the io scheduler and observes on the main thread. Success goes to `onPrintResult`, but the error callback only calls `printStackTrace`. The comment in that spot even says the user sees no dialog. I'll handle the error on the main thread, where a dialog can be shown safely. It should log the stack trace as before, dismiss any `alertDialog` that is already showing, and then build a non-cancelable `MaterialAlertDialogBuilder` with `StringIds.errorDialogTitle` and a confirm button using `StringIds.dialogConfirm`. That follows the pattern the class already uses for its other dialogs, and it reuses the shared `alertDialog` field so dialogs don't stack up. I'm leaving out a message body and a retry action: the title is enough to tell the user something failed.

I also need to update the comment above the subscription so it describes the new behaviour. The subscription is still added to `disposables`, so a failure that arrives after `onDestroy` should not try to show a dialog on a destroyed activity. A test should check that an erroring `printLabel` shows the error dialog and that `onPrintResult` is not called. It should also check that an earlier dialog is dismissed before the new one appears.